The view holder for a subscription cell is named SubscriptionViewHolder2. The "2" suffix says nothing about what the class holds and suggests an older sibling that someone might reach for by mistake. Rename it so the name describes the cell it holds, with no change in behaviour.

Right now SubscriptionAdapter inflates user_subscription_cell_new in onCreateViewHolder and wraps the view in a SubscriptionViewHolder2. In onBindViewHolder it casts the incoming holder back to that same type. The holder class looks up the cell's views by id once and applies typefaces through the adapter's context. The only problem is the name: a numbered suffix tells a reader nothing. I'm choosing SubscriptionCellViewHolder because it matches what the class wraps, one subscription cell.

This is a plain rename of the class, its file and its constructor. In this adapter, both the construction and the cast need to change together. If they disagree, the bind would throw a ClassCastException, and since the cast sits before the try block, the exception would not be swallowed there. Any other references to the old name probably exist in files I haven't checked yet and still need a search. A test should confirm that a bound cell still shows the plan name, payment status and price.